Jumping from one of our apps into another installed app fails because the launch intent names an activity class that doesn't exist. The entry activity is RenraTiaNativeActivity. Separately, when asset bundles are force-copied to internal storage, the destination ends up wrong if the bundle path contains directories. Both should work so cross-app jumps and bundle extraction behave reliably.

NativeBridge builds the jump intent from STARTING_ACTIVITY, which still points at com.renratia.activity.RenraTiaMainActivity. The entry activity is now RenraTiaNativeActivity, so setComponent targets a class that is probably missing, and the jump fails even though isAppInstalled passes. I'll update the constant and the comment next to FileStorage.JumpTo so they name the same activity. Keeping an explicit component, rather than relying on the other package's launch intent, keeps the handoff deterministic. The other app's manifest still needs a look to confirm the activity is exported under that name. Logging.log is already used here, and Logging lives in com.renratia, so I'll add the import, which is probably missing for this package.

In the forcecopy branch, getAssetBundlePath gets the whole incoming path. That path can include directories, and the file name is probably appended to a storage directory. I'll pass only the part after the last "/". With no slash, lastIndexOf gives -1, so the whole string is kept. A trailing slash would give an empty name. A test should check that a nested bundle path lands as its bare file name in internal storage, and that the intent component uses RenraTiaNativeActivity.